The crop preview still starts its FFmpeg command through an unclearly named helper, m2.c_2.a. The other screens now call the mobile-ffmpeg library's own FFmpeg API for this. The crop preview should do the same, so that it behaves consistently and the code is readable.

Right now CropPreviewActivity starts its FFmpeg command by calling m2.c_2.a(command, new CropPreviewLoadCallback(this, path)). Right after that it sets Config.a to a CropPreviewFfmpegCallback, and the whole block sits inside a try/catch. As the comment says, the catch hides the progress layout only when starting the command throws. The same work elsewhere is moving to FFmpeg.executeAsync from com.arthenica.mobileffmpeg, with callbacks implementing ExecuteCallback.apply in place of m2.b_2.a. This is the last direct caller of c_2 in this class, so I'll switch it to FFmpeg.executeAsync and add the FFmpeg import.

For this to compile, CropPreviewLoadCallback has to implement ExecuteCallback with apply(long, int). That probably means a matching change in that class, which I need to check. The call order, the Config.a assignment and the catch path stay as they are. A test should confirm that a successful run still delivers the output path to CropPreviewLoadCallback, and that a failure to start still hides the progress layout.